The popup list is supposed to be as wide as its widest row, limited to the available horizontal space. Today a later, narrower row can still shrink the popup after a wider row has widened it, so long entries end up cut off. The width should follow the widest row.

In fillPopUp the local width starts at the button's width. Each row's text is measured, and proposedWidth is its measured width plus parentWidthPadding. When proposedWidth is greater than width, setWidth is called with the smaller of horizontalSpace and proposedWidth. The local width, though, is never updated. Every row is therefore compared against the button's width alone, and the last row that beats it wins, not the widest. If a long row comes first and a shorter but still wider-than-button row comes later, the popup shrinks. The fix is to assign the capped value back to width in the same expression that calls setWidth, so later rows have to beat the running maximum. The cap at horizontalSpace still applies. Rows narrower than the button still leave the width alone.

I'll also correct the doc comment, which says a wider row "resets" the width, to say the widest row sets it. A test should build a list whose long row comes before a shorter row that is still wider than the button, then check that the final width matches the long row, or horizontalSpace when that is smaller.